When the app is opened for a specific place with a date and time, for example from a widget's forecast day, those values are applied before that place is shown. They land on the wrong location and in the wrong time zone. The date and time should apply to the requested place, in that place's own time zone, once it is displayed.

Today this method returns early only if the fragment is destroyed. Otherwise it goes straight to the moment model and applies date and time to whatever location the model currently holds. When the caller passes a `locationId` that differs from the shown one, the moment is set in the old place's time zone, and the later switch to the new place then replaces or reinterprets it. So the date has to wait until the requested place is actually shown. I resolve `locationId` through the location manager so aliases compare correctly against `getResolvedId()`. I considered setting the moment after calling `invokeSelectLocationIfChanged` synchronously, but selection is probably asynchronous. Instead I register a one-shot listener on `location.onChange`, post the selection, and return.

The listener ignores changes until the resolved id matches. Then it removes itself and calls `applyAppReadyInput(date, time, null)`. Passing a null location keeps the call from recursing. A null `locationId`, or one that is already shown, keeps the immediate path. A test should tap a forecast day for a non-shown place and check that the moment's date is correct in that place's zone. One open question is a selection that never completes, which would leave the listener attached.